The Koin `useCaseModule` will not build as written. It imports a `CacheFrequencyProcessor` class that no longer exists under that name in the Frequency package. It also builds the cache database from an unclear `hr.b_2.a(this)` call instead of the application context. The module should compile and supply the frequency processor and the Room cache database as before, so that the repository and category store can be injected.

Right now `useCaseModule` binds `CacheGaldeMexAppDatabase` as a single, and it passes `hr.b_2.a(this)` to the constructor. That name is unclear, and it is plainly not the normal Koin way to reach a Context. It is probably meant to be the Android context, so I use `androidContext()` from `org.koin.android.ext.koin`. That does require the app's `startKoin` setup to register a context, which I still need to check. The factory for `CacheFrequencyProcessor` also points at a type that now goes by the name `ProcessCacheFrequencyDatabase`.

I could rename every use in this module. Instead, I import `ProcessCacheFrequencyDatabase as CacheFrequencyProcessor`, which matches how the repository and the `galdemex.cache` file handle the same rename. That keeps the factory lines unchanged. The Java callers use the real class name, since they cannot use the alias. For a test, I would start Koin with a context, check the module, and resolve both `CacheGaldeMexAppDatabase` and the frequency processor.